The emplacement autocomplete client swallows coroutine cancellation. When the caller's scope is cancelled mid-request, for example because the user keeps typing and the previous suggestion lookup is dropped, the client turns the cancellation into an ordinary failure result and, in some paths, even retries. Cancellation should propagate to the caller. Real request and mapping errors should still come back as failures.

Right now the public method wraps the whole request-and-map pipeline in a catch of Throwable and returns Response.Failure for anything, and its comment promises that callers never see a throw. receive has its own catch of Throwable around the first receiveOnce, which feeds the retry decision. Inside the retry loop, each attempt catches Throwable and just records it as lastThrowable. Because CancellationException is a Throwable, a cancelled coroutine is treated like a network error. The caller gets a Failure instead of stopping, and the retry loop may call receiveOnce again after cancellation. That breaks structured concurrency.

The simplest fix is to rethrow CancellationException at every catch site and leave all other handling alone. I add a dedicated catch ahead of the Throwable catch in the public method and in receive. In the retry loop I rethrow with an is-check, since that block's only job is to record the last failure. The InvalidServiceUrlException single-retry path throws straight out of receive, so a cancellation thrown there reaches the outer catch, and that catch must rethrow it too. I import the kotlin.coroutines.cancellation version of CancellationException so it matches what coroutines throw. The public method's comment has to change, because only cancellation escapes now. Tests should pin three things: cancellation during the first attempt propagates without a Failure, cancellation during a retry stops further attempts, and ordinary exceptions still map to Response.Failure.